The exit test in ProgramStartTest is unreliable. It clicks the Exit menu item synchronously and expects the program to try to end at once. But while the main screen is still loading, its models can count as unsent, and Exit then shows a "Close Confirmation" dialog instead of quitting. The synchronous click blocks on that modal dialog and the test hangs or fails. The test should still confirm that Exit ends the program with status 0, including when a confirmation step sits in between.

Today the test installs a security manager, `keepRunning`, which probably records the exit status in `status[0]` and throws a SecurityException to stop the VM from exiting. It then runs `item.doClick()` through `SwingUtilities.invokeAndWait` and expects an InvocationTargetException wrapping that SecurityException. This only works if Exit goes straight to exiting. If the freshly started screen still treats its models as unsent, Exit first opens a modal "Close Confirmation" dialog. `invokeAndWait` then cannot return until someone answers the dialog, and nothing in the test does. The test ends up depending on timing.

I plan to post the click with `invokeLater` so the test thread stays free. It then polls for up to 200 rounds of 100 ms each while `status[0]` is still -1. On each round it looks through `Window.getWindows()` for a showing JDialog titled "Close Confirmation", finds its "Close" button by a recursive search of the component tree, and clicks it on the EDT. That button is what a user would press to end the program. If no dialog shows up, the plain exit path still sets the status and the loop stops. I am not matching on the exception any more because it now surfaces on the EDT, not in the test thread. The assertTrue and InvocationTargetException imports then go unused.

What the test must pin down stays the same: after the loop, `status[0]` equals 0, whether or not the confirmation appeared. The loop has a fixed upper bound, so a broken exit path fails the assertion instead of hanging. The security manager is still reset in `finally`.